In the exposure runnable, the local that holds the lower end of the camera's exposure compensation range is named as if it were the maximum. It reads `minExposureCompensation`, but its name suggests the opposite. That misleads anyone reasoning about the value sent to the camera. The name should match what it holds, and behaviour should stay exactly as it is.

When `getCameraCapabilities()` returns a non-null range, the runnable stores `exposureRange.minExposureCompensation` in a local named `maxCompensation`. It then calls `setExposureCompensation` with that base plus an offset. The offset is 6 when `this.compensation` is 0, and `this.compensation` otherwise. The comment already explains the arithmetic in terms of the range's bottom end: a range value of -6 with step 6 sends 0. So the value is right and only the name is wrong. Someone reading `maxCompensation + 6` would expect the result to overshoot the top of the range, and might "fix" the correct arithmetic.

I'm renaming the local to `minCompensation` and updating both places it is used. I'm not touching the source field or the offsets. Swapping the field to a maximum is the alternative the misleading name invites, but it would change what the camera receives, and the comment shows the minimum is intended. The variable is local, so nothing outside this method needs to change. Since behaviour is unchanged, a test would pin down that with a range minimum of -6, a step of 0 sends 0 and a step of n sends -6 + n, both before and after the rename.